The advisory ticket history item in the navigation drawer shows for every user, even those without permission for it. It should follow that user's ticket-history permission, as the other advisory items do, so users don't see menu entries they aren't allowed to use.

In the block of the BaseActivity navigation drawer setup that toggles menu visibility, every advisory item is tied to a permission flag: nav_advisorydashboard uses adDashboard, nav_advisoryopentickets uses adAppointment, nav_advisoryCloser uses adTreatmentStatus and nav_adstatusreport uses adStatusReports. nav_adtickethistory is the exception, hardcoded to setVisible(true), so it appears regardless of role. The fix is to pass adTicketHistory instead. That flag probably already exists and gets filled from the permission data like its neighbours, but I still need to check that it is declared and actually assigned before this block runs. If it only ever holds its default, the item would vanish for everyone.

I'm not adding a separate check or hiding the item elsewhere, because matching the pattern already used for the other items keeps the menu logic in one place. A test should confirm that the item is hidden when the ticket-history permission is false and shown when it is true.